When an ad item in the attention news feed has no "cm" or "pm" array, parsing the whole response fails and the feed shows nothing. A missing array should produce an empty list for that field, and the other news items should still load.

For ad items, AttentionNewsParser passes newsObj.optJSONArray("cm") and optJSONArray("pm") to parseStringArray. optJSONArray returns null when the key is absent or is not an array. The loop in parseStringArray calls jsonArray.length() with no check, so a null argument throws a NullPointerException. The comment in the ad branch already says this fails the whole parse, so one incomplete ad item takes down the feed. I want the helper itself to treat null as empty rather than guarding each call site. Every caller then gets the same behaviour, and cmList and pmList are still never null, so later code that reads them probably needs no change.

I fold the null check into the loop condition, so a null argument means the loop never runs and the method returns the fresh empty ArrayList. I also update the comment above the calls to say a missing array yields an empty list. A test should feed an ad item that has neither "cm" nor "pm" and check three things: the parse succeeds, both lists are empty and not null, and a normal array still comes back element by element.